The input field composable no longer matches the rest of the component library. Around it, the colour helpers across components have moved from getter-style functions to plain properties, and the input field's own types have been reshaped: the line-count type, the DEF/ALT colour type and the validation message view state now use different names and parameter names. As a result the composable does not build. It needs to be brought in line so the module compiles again. The one-line and two-line fields, borders, text and icon colours, the disabled look and the validation messages must all behave exactly as before.

Today `InputField` switches on `specs.type()` against `InputFieldType.ONE_LINE` and `TWO_LINE` to choose between `OneLineInputField` and `TwoLinesInputField`. For each validation message it builds an `InputMessageViewState` with `message`, `style` and `state`, and maps `specs.variant()` from `InputFieldVariant.DEF/ALT` to `InputFieldStyle.DEF/ALT`. Both field layouts read colours through `specs.variant().borderColor(state)`, `specs.state().textColor()` and `specs.state().getActiveColor(...)`. `InputFieldIcon` uses the same getter for its tint.

The reason for the break is a set of renames elsewhere. `InputFieldSpecs.type()` now returns `InputFieldLines`, and `variant()` returns a type called `InputFieldType`, so the old name now means DEF/ALT rather than line count. `InputFieldState` exposes `textColor` as a composable property and `activeColor(focused)` as a function. `placeholderColor(focused)` stays a function. Badges, the timer and the text area specs are making the same move from `getXxx()` to properties, so this file is one part of a library-wide cleanup. It is not a behaviour change.

I'll do it as a straight mechanical rename at each call site. I won't add compatibility aliases or wrapper functions that keep the old names alive. The whole point is one consistent accessor style across the library, and keeping both forms would leave the old getters around for no reason. The `InputMessage` call gets the same treatment. Its parameter becomes `inputMessageViewState`, and the state fields become `text`, `version` (the DEF/ALT style) and `style` (which takes `message.style`, the value that used to go into `state`). I need to be careful there, because `style` used to hold the DEF/ALT mapping and now holds the message's own style. Swapping them would compile but show the wrong look. The comment about messages following the field's variant stays true. DEF still maps to `InputFieldStyle.DEF` and ALT to `InputFieldStyle.ALT`.

The border colour becomes `specs.variant().errorBorderColor(specs.state())`. The text area's type has an `errorBorderColor` property with no argument. I still need to check that `InputFieldType` really offers a state-taking `errorBorderColor` and that it gives the same colour per state that `borderColor` did, including the non-error states. If it only covers errors, the default border would quietly change. Everything else in both layouts stays as is: `backgroundColor()` on the variant, the 0.4 alpha and `enabled` flag for DISABLED, `isSingleLine()`, `maxLines()`, and the label colours from `placeholderColor(isPlaceholderOnlyDisplayed)`. The icon colours keep receiving `isPlaceholderOnlyDisplayed` as their argument, now passed to `activeColor`.

On edge cases: `InputFieldSpecs.type()` falls back from `lines` to `lineNumberType` to `ONE_LINE`, so a spec with neither set still lands on the one-line branch. VALIDATING shares DEFAULT's colours. DISABLED fades DEFAULT's tokens to 0.4 alpha on top of the 0.4 alpha modifier, which matches what the state enum describes. Other callers of `InputMessage` and `InputMessageViewState`, and anything still calling the old getters on badge, timer, switch or text-area types, probably need the same rename. I'll search the project for `getActiveColor`, `getTextColor`, `textColor()` and `InputFieldVariant` to catch them.

For tests, the main thing is that the module compiles. Beyond that, I want UI or screenshot checks that a spec with no lines given renders the one-line layout and that TWO_LINE renders the floating label. A DEF field must show DEF-styled messages and an ALT field ALT-styled ones, with each message keeping its own style. Text, cursor and border colours per state must match the previous output. A disabled field must be non-editable and drawn faded.